When a downloaded page cannot be written to disk, for example because a folder already holds that page's file name, the download quietly goes on to the next page. The book ends up with a missing page and nobody is told. The download should pause at that page and report failure, the same as when the page cannot be fetched.

In DownloadComicStrip, the write step opens a FileOutputStream and calls bitmap.compress inside a try whose catch is empty. It also ignores the boolean that compress returns. So a failed open, a null bitmap from a bad decode, or a refused encode is simply skipped, and the chain moves on to the next page. The output stream is also left open if compress throws, and the input stream is never closed. I will handle a write failure exactly like a fetch failure: set the state to DownloadInner.PAUSE, call downloadCallBack.onFailed() and return. Skipping the page quietly is the reason the book ends up incomplete, so that is not an option. I will treat a false return from compress as an IOException, use try-with-resources for the stream, and close bitmapIs once it has been decoded.

The test in DownloadsTest creates a directory named 002.png.c and starts a free book's download at progress 1. It waits until 001.png.c is a file and nothing is busy. It then pins down four things: the entry is paused, its progress is 2, no downloads are still running, and 003.png.c was never created. Together these prove that the chain stopped at the page it could not save.